BaseWebView should load and report each url exactly as the rest of the app loads it, with WebHelper's transit rewrite applied the way LightWebView does. Today it does not: the normalization step it calls has no definition in the class, and its loadUrl overrides reject a null url that Java callers of the X5 WebView may pass. The stored origin url, the page-load report and the loaded page should all use the rewritten url.

Both loadUrl overrides already pass the incoming url through normalizeUrl. They store the result as originUrl, hand it to reportPageLoad, and only then call super.loadUrl, so the report and the origin url are set before loading starts. normalizeUrl has no definition in this class, though. I'll define it as a private one-liner around WebHelper.getTransitUrl, so that this view and LightWebView share one rewrite instead of keeping a second copy of the logic here. Whether a normalizeUrl exists anywhere else still needs a look, so a stray one does not shadow or clash with it.

The overrides also declare url as a non-null String. X5's WebView is a Java class, so a Java caller could pass null, and Kotlin's parameter check would then throw before any of the code runs. I'll make url and the header map nullable to match the platform signature. normalizeUrl takes String? and returns a non-null String, so originUrl and reportPageLoad still receive a non-null value. I need to confirm that getTransitUrl really accepts null. A test should check that loadUrl makes originUrl, the reported url and the url passed to super all equal getTransitUrl(url), that only the first load is reported, and that a null url does not throw.